When the cached last-login user info file is read and the object stream cannot be built from it, because it is empty, truncated or corrupt, the underlying file stream is left open. Repeated attempts leak file handles. The read should always release the file, whatever fails.

Right now the loader in UserInfoCache wraps `context.openFileInput("last_login_user_info.obj")` in a BufferedInputStream and an ObjectInputStream in a single expression. The finally block only closes `in`. The ObjectInputStream constructor reads the stream header straight away, so a bad or short file makes it throw before `in` is assigned. In that case the buffered stream and the file input beneath it are already open, yet nothing holds a reference to them, and they stay open until garbage collection.

I plan to keep the BufferedInputStream in its own local, `bin`, and build the ObjectInputStream from it. In the finally block I close `in` when it exists, because closing it also closes the wrapped stream. Otherwise I close `bin` when it is non-null. That avoids a double close and keeps the existing swallow-exceptions pattern. Try-with-resources would be cleaner, but I'm probably limited by the Android API level, so I'm staying with the current style. A test should feed in an empty or garbage file and check that the file stream gets closed and that userInfo comes back null.